The vote view's vote call has to work with the reworked vote helper. Today it flags the request as an ad and passes the ball's specify index as a raw value. It should still send the same vote data, with the specify index passed as a string.

When a user picks an option, `BaseVoteView` calls `voteCompleted`, then builds a `VoteUtils`. It sets the ads flag from `isAds`, the tag id, the option position as the index, the multiple value from `getModified()`, and `liveHotDataMsg.ball.specifyIdx` as is, then calls `toVote()`. The helper probably no longer takes an ads flag and now wants the specify index as a string. `LandscapeVoteView` is being changed the same way. So I drop the `setAds` call and wrap the index in `String.valueOf`. I don't add a second overload on the helper, because one string form keeps both callers consistent.

`isAds` may now be unused here, so its other uses still need a look. If `specifyIdx` is a boxed type that can be null, `String.valueOf` returns the text "null" instead of failing, so that field's type needs checking. Any exception still goes to `reportException`. A test should check that voting on an option sends the index as a decimal string, and that tag id, position and multiple are the same as before.